The click handlers on the filter-and-sort screen are named for where each view sits on the layout, such as top row, first options, button and text, not for what the tap does. Nobody can tell from the activity which handler opens the employee picker and which applies or cancels the filter. The handlers should be named after their effect, and every layout tap should still reach the same behaviour.

The binding class routes each view click by id through a switch. It checks that `mActivity` is non-null and calls a handler: `onTopRowClick`, `onFirstOptionsClick(firstOptionsLabel)`, `onSecondOptionsClick(secondOptionsLabel)`, `onMiddleRowClick`, `onBottomRowClick`, `onButtonClick(true)` and `onTextClick(false)`. These names describe layout position, so the activity API reads as a map of views. I am renaming them by intent on the activity: `showEmployeePicker`, `openDatePickerFor`, `onDateFieldClicked`, `showDepartmentPicker`, `showLocationPicker`, `applyFilter` and `finishWithResult`. The two date handlers probably end up doing much the same thing. I am keeping them separate instead of merging them, so this stays a pure rename and the switch cases still map one-to-one.

The rest of this file stays as it is. The null guard stays, the boolean arguments stay, and the label still passes the value it holds at click time. The binding is probably generated from the layout's onClick expressions, so the layout XML must change to the new method names. Otherwise the next build regenerates the old calls. The activity methods also need renaming, and any other caller needs a look. A test should click each view and check the right activity method fires. It should confirm that the apply and cancel paths get true and false, and that the date handlers receive the current label text.